The ParentNotifications content card is still written against a project-local composer abstraction. It takes a GroupComposer, stores its restart lambda by writing a block field on a RestartScope, and pulls LocalDate and Month from the j$.time backport package. The rest of the UI code is moving to the real androidx.compose.runtime Composer API. This card should do the same: use the standard composer, the standard restart-scope type and java.time, with no change in how it skips and recomposes.

Right now ContentCard accepts a GroupComposer. It builds its dirty bits from composer.changed and calls composer.shouldExecute with the force-recompose bit (dirty4 & 1) first and the "something changed" comparison against 74898 second. When the group ends, it takes the RestartScope that endRestartGroup returns and assigns an UpdateLambda to its block field. The file also imports j$.time.LocalDate and j$.time.Month. GroupComposer is a wrapper type like those the other UI files are now dropping in favour of androidx.compose.runtime.Composer, so this card has to follow or it won't fit the new call sites.

I'll change the parameter type to Composer and import it, along with ScopeUpdateScope. The standard shouldExecute takes the boolean first and the int second, so I'm swapping the arguments, not rewriting the mask logic. The 0x12493 mask and the 74898 comparison stay exactly as they are. ScopeUpdateScope has no writable block field. Registration goes through updateScope(...), and I'll pass it the same UpdateLambda holding the same frame, modifier, alignment, enabled, onClick and flags, so recomposition captures identical state. The null check on the returned scope stays, because endRestartGroup can still return null. I'll also switch the date imports to java.time. That probably assumes the minimum API level or desugaring already covers java.time, and the build setup still needs a look to confirm.

The rest of the body deserves a scan for any leftover wrapper calls, such as endGroup(boolean), compoundKeyHash, or inserting used as a field. The sibling files are replacing those with endReplaceGroup/endNode and getter calls, and any occurrence here would fail to compile. A test should pin down three things: the card skips when every parameter is unchanged and recomposition isn't forced, it recomposes when frame changes, and a restart reruns it with the original arguments.